The generated enum models in io.swagger.client.model, VerifyCallSessionStatusTypeEnum among them, use unclear single-letter identifiers for their JSON binding: annotations b_2 and c_2 from a package called ig, a reader type a_2 and writer mg.c_2, and calls like Q0 and r0. Nobody can tell what binds these enums to JSON, and the code reads as if it relies on something other than the regular Gson API. The models should use the plain, readable Gson names, and enums should still travel as their value strings.

Right now VerifyCallSessionStatusTypeEnum carries a class annotation b_2 that names its nested Adapter. Each constant also has c_2 with its value string. The Adapter extends com.google.gson.TypeAdapter, and its write and read methods take mg.c_2 and a_2 and call Q0 and r0. Only TypeAdapter is plainly Gson. Judging by how they are used, the other names probably are Gson too: a class-level adapter binding, a per-constant serialized name, and stream reader and writer types with string value and nextString calls. The cause is simply that the code refers to them by opaque names instead of Gson's public ones.

I plan to rename each one to its Gson counterpart: JsonAdapter and SerializedName for the annotations, JsonReader and JsonWriter for the stream types, value for writing and nextString for reading. A wrapper or a hand-written codec would only add indirection, and the Adapter already carries the logic we want, so renaming is enough. The behaviour stays as it is. Writing still sends getValue through String.valueOf, and reading still passes the string to fromValue, which per the existing comment yields null for text it does not know. Writing a null enumeration still throws, since getValue is called on it, and I am not changing that here. JsonWriter is written fully qualified in the signature, matching the sibling enums.

The same rename applies to DevicesDeviceTypeEnum, CoreResourceTypeEnum, MessagesMessageTypeEnum, LogsApplicationLogLevelTypeEnum and the other model enums. The doc comment on MessagesMessageTypeEnum still mentions b_2 and probably needs a look. A test should round-trip every constant through Gson and check that it is written as its value string, for example "Started" and not STARTED, and that an unknown string reads back as null.